The profile view model's callback signatures no longer line up with the request layer it calls. The profile and car requests hand back nullable data, for example a null list when a call fails, but the view model still promises its callers non-null lists. It also reads the user token through an accessor that the shared user store no longer offers in that form. The view model should state honestly that a result may be missing, so that screens handle failed or empty responses instead of assuming data is always present. It should also read the token the way the user store now exposes it.

Today `ProfileModel` forwards results from `ProfileRequest` and `MyCarRequest` straight into its callers' callbacks. It declares those callbacks as taking non-null lists: `List<FollowUser>`, `List<RentCarOrder>`, `List<OrderTimeLine>`, `List<FollowNotification>`, `List<SystemNotification>`. The request layer's callbacks, though, carry `data` as nullable. `postUserFollow` and `postUserFocus`, for instance, give `List<FollowUser>?`, and the rent order calls give nullable lists too. Passing that `data` into a non-null parameter does not type-check, and a cast would only push a crash onto the failure path. The honest fix is to make each forwarded callback's parameter nullable, the same way `MyCarModel` is moving its list and `Int` callbacks to nullable types.

`getCarList` is the one case that goes the other way. It currently allows null elements, `List<CarBindInfo?>?`, and I am narrowing it to `List<CarBindInfo>?`. That should match what `data?.carBindInfo` yields now, but I still need to check the field's declared type. Separately, the profile load reads the token as `UserSp.getUserToken()`. The user store probably exposes it as a property now, so I switch to `UserSp.userToken`. The condition itself stays as it is: post when data is non-null or the user is logged out, and otherwise keep the last profile.

Every caller of these view model methods now receives a nullable argument. Fragments and activities that iterate the result or hand it to adapters must treat null as "request failed" rather than as an empty list. I need to check them all. A test should pin down two things. First, a failed request reaches each callback as null without throwing. Second, a successful response passes the list through unchanged. Because the request wrappers now run on `Dispatchers.IO`, tests should probably also not assume which thread the callback runs on.